The shared test base starts MainActivity for each test but never takes it through pause, stop and destroy. Items' background threads keep running after a test ends and can spill into later tests, such as the new send and editor tests. Each test should leave the app the way a user does so those threads stop.

Right now AppTest.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After method disconnect() just calls MainActivity.con.disconnect() and sets con to null. The activity is never paused, stopped or destroyed, so whatever its lifecycle does to stop items' threads never runs. A repeating button, for example, probably keeps sending on a leftover thread. I'll keep the ActivityController from setup() and, in an @After I'll rename to leave(), run pause().stop().destroy() before disconnecting. The null guard covers tests that never call start().

A leftover activity can also clash with the next test's one. The static VBWin.mainActivity points at the newest activity, so the runOnUiThread block in MainActivity that shows windows should skip calling setContentView when the activity is not that newest one. A test should check that a button's repeats stop after release and that no stray bytes arrive afterwards.